The activity and its helper classes call Kotlin runtime helpers through short, unclear names such as e_2.d, e_2.e and g_2. This makes null checks and the lateinit error hard to read and maintain. The code should refer to the standard Kotlin runtime classes by their real names, and behaviour should stay the same.

Right now getCurrentUrl copies currentUrl into a local, returns it when it is non-null, and otherwise builds a g_2 with the message "lateinit property currentUrl has not been initialized". It passes that to e_2.e before throwing. In onConfigurationChanged, e_2.d(newConfig, "newConfig") is the parameter null check. From how they are used, g_2 is probably UninitializedPropertyAccessException and e_2 is probably kotlin.jvm.internal.Intrinsics. I want to import those directly and call Intrinsics.checkNotNullParameter. The message text and the non-null return path stay the same. The e_2.e step probably only sanitizes the stack trace, so I drop it and throw the exception directly. Reading the field twice is fine here because the method does not change it between the check and the return.

The same renaming has to happen in every other file that uses these helpers. LollipopFixWebView has a doubled e_2.d check that becomes a single one. The Lambda/Function0 subclasses need invoke() in place of a(). SplashActivity switches to LazyKt.lazy and ClassReference. A test should pin down that calling getCurrentUrl before the field is set throws UninitializedPropertyAccessException with the unchanged message.